Lifecycle-scoped subscriptions across the app are bound through a project-local wrapper, `qf.AutoDisposeTransformer`, which callers reach by several entry points: `bind`, `autoDisposable` and `of`. The result is inconsistent call sites and an extra layer to maintain. Each screen, including the bind-code screen, should bind its RxJava streams directly through the AutoDispose library so the codebase uses one standard way to dispose on lifecycle events.

Right now `BindCodeActivity` wraps each of its three streams with `AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(...))`: `getInviter`, `bindCode` and `unbindInviter`. Other screens call `autoDisposable` or `of` on the same wrapper, with the same kind of scope provider as the argument. Every call site already passes an `AndroidLifecycleScopeProvider`, and `as(...)` expects a converter. AutoDispose's own `AutoDispose.autoDisposable(scopeProvider)` does exactly that, so the wrapper adds nothing I can rely on. I still need to check its body for any extra behaviour, such as scheduling or error handling, before I drop it everywhere. I'm not keeping the wrapper with a single method. That would preserve the indirection and its naming drift, and the aim is to use the library directly.

In this file I swap the import for `com.uber.autodispose.AutoDispose` and change all three call sites. The scope arguments stay exactly as they are: `this` in `loadInviter`, and `activity` in the static click handlers. Other activities, fragments and dialogs need the same swap. In places that use fully qualified names, I replace the qualified `qf.AutoDisposeTransformer` reference. Calls that pass an explicit `Lifecycle.Event.ON_DESTROY` must keep that event. Once nothing references the wrapper, it can probably be removed, but I should grep the whole project first. A test should confirm these subscriptions still dispose on the expected lifecycle event and that the success and error callbacks behave as before.